After sending coins to an external wallet and tapping Done on the confirmation screen, the coins overview still shows the old balance. The withdrawal itself goes through and appears in history, but the account row doesn't reflect the sent amount or the fee until the data is refreshed some other way. The overview should show the new balance as soon as the user returns to it.

Right now the view model passes every combined value to coinsProcessor.coinWithdrawalData and maps each result straight to the done state with toTransferToExtWalletDoneState. Nothing reloads the coin deals, and those deals hold the balance that the coins tab displays. So after a successful withdrawal the overview keeps whatever it had cached. The simplest place to fix this is the point where the withdrawal result arrives. When a result is Loaded, I run coinsProcessor.loadCoinDeals to completion, ignoring its elements, and only then emit the result. Other results pass through immediately. Using concatMap keeps results in order and holds back the done state until the reload has finished, so the balance is probably fresh by the time the user taps Done. Refreshing later in the coins fragment would risk a stale frame and spread the responsibility around. Since the stream also carries empty and error values, I have to make sure only Loaded triggers the reload. I still need to check whether an error from loadCoinDeals should be able to fail the withdrawal stream.

The existing test already drives a send through to the done screen. I'll extend it to tap buttonSimpleMainDone and wait until the coins accounts header row shows 1,095 DCO: the 1,200 starting balance minus the 100 sent and the 5 DCO fee.